The favourites screen and the wallpaper detail screen call library helpers through short, meaningless names. The type token comes from an unclear `a_2` class in package `i2`, and toasts are shown with `ToastUtils.b(...)`. Other screens use similar cryptic calls for toasts and the pull-to-refresh layout. This makes the code hard to read and maintain, and it is fragile against the real library APIs. The calls should go through the libraries' public, readable APIs. Saving, loading and deleting favourites, and every toast message, must behave exactly as they do now.

Right now the favourites screen reads and writes its list with `SPUtil.getObject` and `SPUtil.putObject`. It passes a type built from an anonymous subclass of `a_2<List<CollectionItem>>` imported from `i2`. Its hints ("edit_tips", "delete_success", "delete_tips") go through `ToastUtils.b(resId)`. The wallpaper detail activity does the same for the same stored list, because the two screens share it.

These classes and methods are named in a way nobody can follow. I replace `a_2` with Gson's `com.google.gson.reflect.TypeToken`, which probably fits since the anonymous-subclass-plus-`getType()` idiom is exactly the one `TypeToken` is built for. The call sites keep their shape, and only the import and class name change. For the string-resource toasts I use `ToastUtils.showShort(int)` from blankj's utilcode, the short-duration toast these calls probably map to. I keep the behaviour the same instead of redesigning it. The empty-list hint still leaves `isSelector` unchanged. Deletion still rewrites the whole remaining list. `initData` still shows the empty view for both null and empty data.

The type token for the stored list must be the same in both activities, so I change `WallpaperDetailsActivity` in the same pass. The same cleanup touches the fragment and list activity: `ToastUtils.c(msg)` becomes `showShort(msg)`, and the refresh-layout calls become `finishRefresh`, `finishLoadMore`, `autoRefresh` and the header/footer/listener setters. I still need to check that `SPUtil` accepts a plain `java.lang.reflect.Type` from Gson. A test should cover three things. First, save a favourites list in one screen and read it back identically in the other. Second, deleting selected items persists only the remaining ones. Third, the toasts still appear for the empty-list, successful-delete and nothing-selected cases.